In HomeFragment, two spots assign a value to a local variable only to use it once on the next line. One is the event date in the days-left countdown. The other is the parsed Meteo result in the weather loader. Tidy both so the code reads directly, with no change in behaviour.

In the countdown code, `eventDate` only copies `Config.FECHA_EVENTO`, and the one place it is used is the days computation. I can read the constant right there. The rounding stays exactly as it is: milliseconds are divided down to days as floats and passed to `Math.round`, so 36 hours still gives 2, 11 hours gives 0, and a past date still goes negative. That negative case is still covered by the hiding logic that runs afterwards. In the weather task, `weather` holds the result of `AppDatabase.parseJson(Meteo.class, jsonObject)` and is returned straight away, so returning the call directly means the same thing.

There are no callers or other files to touch. The whole value of the cleanup depends on the output not changing. If there is a test, it should check that the days text still shows the same rounded count for a fixed gap, and that the loader still returns what `parseJson` produces.